The dictionary-loading code does not agree on names. Each screen that listens for DicLoader results overrides the callback under its own name (onDataLoaded, onDictionaryLoaded, onDicLoaded, onResult, onAreasLoaded), and this popup also calls loader and slider helpers by names that no longer line up. The project needs to build again, with one consistent callback name, onLoaded, across the other, job and area callbacks. The more-filters popup should keep loading its industry, publish-date and degree lists and keep restoring the last confirmed salary range.

In the more-filters popup, the anonymous DicLoader.OtherCallback overrides onDataLoaded. When the map arrives it pulls "company-industry", "search-update-time" and "degree", adds an unlimited option to each, and first calls loader.removeLine on the publish-date list. The salary section calls both_selector.restoreState with the saved start and end values, levels, positions and segments. Other screens override the same OtherCallback under different names. All of them use @Override, so they cannot all match one interface method. The names have drifted, and the build probably fails.

I am settling every implementer on onLoaded for OtherCallback, JobCallback and AreaCallback. I considered keeping several names through aliases or default methods on the interfaces. That would let the drift come back and hide which method DicLoader actually calls. In this file I am also moving to the helper names that go with this pass. The dash-stripping helper on the publish-date list becomes stripCodeDashes, and the slider restore becomes setSalaryState. The comment in the confirm handler names the restore method, so I am updating it to match. The order stays as it is: dashes are stripped first, then the unlimited option is added. The rest of DicLoader, BothwayProgressView and the other listeners still need a look so every call site compiles.

The @Override annotations matter here. A misnamed method without one would compile and never be called. A test should check that after a successful load the popup's industry, publish-date and degree lists are filled and each starts with the unlimited option. It should also check that confirming a salary range and reopening the popup puts the slider back on that range.